The for-loop pattern in the invariant generator emits a bounds invariant from the loop condition alone. It never looks at how the counter changes. A loop such as `for (int i = 0; i < n; i += 2)`, or one that decrements while testing `i < n`, gets `loop invariant 0 <= i <= n;` even though the invariant may not hold or may not be inductive. The verifier then fails or reports misleading errors. A bounds invariant should be produced only when the update steps the counter by exactly one in the direction the comparison expects. Otherwise no invariant should be suggested.

Right now the method takes the counter name from the loop variable, the start value from its initializer and the limit from the right operand of the condition's binary tree. It then switches on the comparison kind and builds a string. LESS_THAN gives `start <= name <= limit` and LESS_THAN_EQUAL adds `+ 1` to the upper bound. The two greater-than kinds mirror this, and GREATER_THAN_EQUAL uses `limit - 1` as the lower bound. The update clause is never consulted, so the upper bound `limit` (or `limit + 1`) is only correct when the counter moves by one toward the limit. A stride of two can jump past it, and an update in the wrong direction breaks the lower bound.

I'll add a small helper that reads `forLoop.getUpdate()` and classifies it. It returns 1 for a single prefix or postfix increment of exactly the counter identifier, -1 for a single decrement, and 0 for anything else. Anything else covers several update expressions, an empty update, compound assignment, or a unary on some other variable. Each case in the switch then checks the step it needs and yields null otherwise, which matches the existing `default -> null` meaning of "no suggestion". I'm leaving `i += 1` and `i = i + 1` out for now and treating them as unknown. Not emitting anything is always sound, and recognising those forms can come later. Comparing the identifier with `contentEquals(name)` keeps it tied to the declared counter. I need the ExpressionStatementTree and UnaryTree imports. The existing `List` import should already cover the update list, but I'll confirm that.

Tests should pin down the following. `i++` and `++i` with `<` and `<=` still produce today's strings exactly. `i--` with `>` and `>=` does too. `i += 2`, `i--` paired with `<`, `j++` for counter `i`, and two update expressions all produce no invariant.